On the new flash card screen, the menu icon does nothing when tapped. It should open the same actions menu other study screens have. "Save to revise later" should be hidden for non-subscribers. "View again" should take the user back to the first card.

Right now FlashCardActivityNew sets up the adapter and the ViewPager2 page callback, but binding.ivMenu has no click listener, so the icon is inert. A shared listener class, ActionClickListener3, already exists in the activity package. It takes a context and an integer screen type. Reusing it with this activity and type 6 should give the flash card screen the same popup and item handling as the rest of the app. That is better than writing a one-off popup here. I still need to check that type 6 maps to flash cards in that listener. I also need to check that the activity exposes what the listener expects, probably a popupWindow and a way to reset the pager.

The test should open the screen and tap the menu, then assert the popup is showing. It should check that saveToReviseLater and viewAgain are GONE for a non-subscriber on the first card. Then, after moving to a later card, it taps viewAgain and checks that the popup dismisses and vpFlashCards.currentItem goes back to 0.